Parameter null checks across the codebase go through an unclear helper, `o_2.i` from `rf2`. Nobody reading `FontCache`, `FontCacheInitializer` or the UI and model classes can tell what that call does. Its failures are hard to trace too. These checks should instead use the standard Kotlin runtime null check, so every guard says plainly that it rejects a null argument.

In FontCache, `createVariableTypeface`, `getTypeface` and `loadFonts` each start with `o_2.i(value, "name")` on their non-null parameters. The same pattern appears in many other classes: constructors, setters that use the "<set-?>" label, extension-style statics with "<this>", and `onAttachView` overrides. Some files import `rf2.o_2` and others call it fully qualified. The name hides what the call does. It probably throws on null with the parameter name, but I don't want that to stay a guess.

My plan is to swap each call for `Intrinsics.checkNotNullParameter` and keep the same argument and label string. Only the helper name changes, so the rest of the method bodies stay as they are, including `loadFonts` storing the application context. I won't reword labels or drop checks, because they name the parameter in the error. I still need to grep the remaining files for `rf2.o_2` and confirm that kotlin-stdlib is on the classpath. A test should pin down that passing null to `getTypeface` or `loadFonts` fails with an error that names "path" or "fontPathList". It should also check that an empty path still returns null.